When the PDF writer embeds an image with JPEG compression, the image gets the wrong colour space. An RGB JPEG is labelled DeviceGray and a grayscale JPEG is labelled DeviceCMYK, so viewers show garbled or wrongly coloured pictures. On top of that, the image stream class no longer builds against the current imaging and writer APIs that the rest of the PDF writer now uses. JPEG images should be tagged with the colour space their pixels actually have, and the class should work with the current APIs, so that documents with photos export correctly.

In `writeImage`, the filter-6 (JPEG) branch saves the image as JPEG into the content stream. It then sets `colorSpace` from `image.getPixelCategory()`: category 0 maps to `deviceGray()` and category 2 maps to `deviceCmyk()`. The reader's pixel categories are 0 for the RGB formats and 2 for the gray format, so both labels are wrong. RGB samples described as one gray component give a scrambled picture, and gray samples described as four CMYK components are worse. The shared colour space type now offers only DeviceGray, DeviceRGB, Indexed and Pattern, so `deviceCmyk()` would not compile either.

The fix I want is the smallest one: category 0 becomes `deviceRgb()` and category 2 becomes `deviceGray()`, with a short comment recording what the categories mean so the mapping isn't inverted again. I could instead reuse `PdfColorSpace.fromType` on the extracted pixel data, as `applyImageData` does. But `fromType` describes decoded samples, 0 for RGB and 1 for palette indices, not the JPEG's own component layout, so it would be the wrong source here. The rest of the switch, including the default branch, I leave alone.

Most of the remaining work is moving this class onto the types the writer now uses:
- `RasterImage` becomes `ImageBuffer`, `PixelData` becomes `ImageData` (with `getData`, `isTransparent`, `getMask`), `RgbColor` becomes `Color2`, `ImageMetadata.create` becomes `ImageFrame.ofSize`, `ColorKeyMask` becomes `ChromaKeyRange`, and `MemoryStream` becomes `ByteArraySource`.
- On the writer side, options come from `getWriter().getSettings()`, and the content stream is `getContentBuffer()`.
- The overrides are renamed to `writeExtra` and `createCompressionFilter`, to match the other stream classes such as the soft-mask stream, and filters are applied with `apply` instead of `wrap`.

The "transparency allowed" test used to be `!context.isTransparencyRestricted()`. I'm taking `!getWriter().isCompressed()` as the writer's equivalent flag. That deserves a second look, because it decides whether soft masks are emitted and whether `detectFilter` compares candidate encodings at all.

`detectFilter` has a related problem. In the restricted path it compared `ImageFormats.detect(data)` to the integer 4 to decide whether the source is already JPEG. The detector now returns an object, so I compare its format against `ImageFormat.jpeg()` instead. If this check fails, a JPEG source would be re-encoded with filter 3 rather than passed through with filter 6.

I need to keep a few edge cases in mind:
- Paletted images (category 1) never reach the JPEG switch with a meaningful space. The palette path builds its own stream, so I leave it as it is.
- The soft mask must still only be created when the decoded data is transparent and the model allows it.
- The mask is built from `getMask()` with the frame's width and height, and is written as 8-bit DeviceGray.
- `decodeSource` still replaces the transparent colour only when both the option and the colour are set.

For tests, I want to embed one RGB JPEG and one grayscale JPEG and check that the image dictionaries carry /DeviceRGB and /DeviceGray respectively. I also want a JPEG source in the restricted mode to come out with the JPEG filter rather than Flate. Finally, an RGBA image with compression 6 should still produce an /SMask stream of width × height bytes.